Fetching the shopper's contact methods for sending a verification code (TAC) does not work against the identity service as it now behaves. The client calls the old tac/contacts path and expects the list wrapped in a "data" field, so users with a partial sign-in token cannot get their contact options. It should call the current contact methods endpoint and read the list the service now returns.

Today ShopperContactMethodsOperation sends a GET to /v1/api/idp/my/tac/contacts with the sso-jwt partial token. On any 2xx it parses the body into a private ContactsResponse wrapper and returns its "data" list, using an empty list when the field is missing. The service now serves this at /v1/api/idp/my/contact_methods and returns a bare JSON array of contacts, not an object with "data". So the path is wrong and the wrapper no longer matches. I will point the request at the new path and parse the body directly as Array<ShopperContact>, turning it into a list. That lets me drop the wrapper class, the SerializedName import and the note about "data" in the KDoc.

One edge case: with the wrapper, a missing field gave an empty list. If the body is "null", the direct parse would probably yield null and toList would throw. I am counting on ApiClient turning an unreadable response into a failure with the response's code and body. Other endpoints seem to be changing shape at the same time, so a test should use a bare-array body and check that the operation maps it into ShopperContact values.